Tapping a document in the documents list crashes the app when the device has no app that can open that file's URI. Instead of crashing, the app should stay open and briefly tell the user that no app was found to open the file.

Right now the click listener in the adapter's bind method parses the item's file string into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device can handle that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. Which handler exists depends on the URI and on what the device has installed, so this is outside our control.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the existing Utils.shortToast helper. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check say no even when a handler exists. Catching the exception avoids that trap. This needs the ActivityNotFoundException import and an update to the comment. A test should pin down that tapping an item whose URI has no handler shows the toast and does not crash, and that the normal case still opens the file.